The cart-count response handling in MainActivity, and in the other screens that parse JSON the same way, passes an empty Feature array to JSON.parseObject. That argument adds nothing and pulls in an extra import. The parsing should read plainly, with the same behaviour as today.

In MainActivity, request 72 is parsed with JSON.parseObject(result, new TypeReference<RespData<Integer>>(){}, new Feature[0]). Passing an empty Feature array asks for no extra parser features, so the argument is only noise. It is also the sole reason com.alibaba.fastjson.parser.Feature is imported here. The fastjson overload that takes a TypeReference has features as a trailing varargs, so calling it with the TypeReference alone probably resolves to the same method with no features. I'll drop the explicit array and the unused import. The badge logic that checks respData.getObj() > 0 stays as it is.

The same pattern appears in SearchActivity (requests 27 and 72) and ActLimitedActivity (58 and 72), so I'll clean those up too. GoodDetailActivity has a similar explicit array in its Glide transform call, which should pass the single CircleTransform directly. After the change, the file should compile without the Feature import, and a test should check that a RespData<Integer> payload still yields the same obj value.